The share link for an image-dubbing result breaks when the book name contains spaces, ampersands, Chinese characters or other reserved characters. The link can come out malformed or carry a truncated title. The book name should arrive intact on the share page, whatever characters it contains.

In ImageDubbingResultActivity, shareUrl is assembled by joining SHARE_IMAGE_DUBBING, the shareCode, the common parameters from lelConsts.HtmlComParam(context), and finally "&bookName=" followed by queryTemplateOut.book.bookName exactly as it is. If a title contains "&" or "=", the query string splits in the wrong place. Spaces, "#" and non-ASCII characters can also break the URL or get mangled by the WeChat share or the web page. If bookName is null, string concatenation in Kotlin puts the literal text "null" into the link.

I plan to encode the value with java.net.URLEncoder.encode using "UTF-8", after applying orEmpty(). That covers the null case and gives an empty parameter instead of "null". I'm using the String-charset-name overload, not the Charset one, because it works on older Android API levels. URLEncoder turns spaces into "+", which probably suits the page's query parsing, but the share page's decoding still needs a look. shareCode and the common parameters stay as they are. A test should check that a title with "&", spaces or Chinese characters round-trips through decoding, and that a null title gives an empty bookName.